Several of the types this initializer depends on have been renamed elsewhere in the project: the context holder it returns, the activity lifecycle callbacks it registers, and the callback type passed to its background loader. As it stands, this class still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the current names without any change in behavior.

Right now `provideValue` switches on `kind`. Kind 2 does the one-time process setup, and that setup registers `ActivityCallbacks.INSTANCE` on the `Application` when the context is one. Every other kind, including 0 from the one-argument constructor, returns `new ContextProvider(context)`. `load` takes a `Defaults2`. Those types have been renamed across the codebase: the holder is now `ContextHolder2`, the lifecycle callbacks are `MeasurementLifecycleCallbacks`, and the loader callback is `LoaderCallback`. Neighbouring classes are moving to the new names in the same way, for example `HttpCallback`, `ArityProto` and `Unit.INSTANCE`.

I'll change only the references and update the comment that names the returned type. The control flow, the `instanceof Application` guard and the thread-pool setup in `load` stay exactly as they are. I'm keeping the parameter name `defaults2` so the method body isn't touched, even though it no longer matches its type. The `BackgroundLoader` interface probably declares `load(LoaderCallback)`, so I need to check that the override still matches. I also need to confirm that `MeasurementLifecycleCallbacks` exposes `INSTANCE`. Compiling the project is the main check. A small test should confirm that kind 0 still returns a `ContextHolder2` wrapping the given context.